The calculator display code compares operator types, highlight states and selection modes against bare integers. It passes 0 through 3 and 5 to inputOperator for the operator buttons, checks highlightState against 0, 1 and 2, checks token modes against 1 and 6, and resets the selection mode to 0. Comments refer to "highlight state 1" and "mode-1 token". Nobody can read this code without memorising what each number means, and any change to the numbering silently breaks it. Every such value should be referred to by name, with comments that say what the state means. Behaviour must stay the same.

Right now the button handler in CalculatorDisplay sends raw integers to inputOperator. Plus is 0, minus is 1, multiply is 2, divide is 3 and percent is 5. The refresh logic branches on calculatorState.highlightState. With 1 it shows the zero-divide error text in the warning colour. With 0 it passes the current amount to the converter. With 2 it shows the NaN message. Divide-by-zero with any state other than 1 hides the result. Token checks compare mode against 1, meaning a leading minus that negates the following number, and against 6, which the number-token branch excludes. After moving the cursor to the end, calculatorState.mode is set back to 0. The same number stands for unrelated things: 1 is subtract, error highlight and, elsewhere, cursor selection mode.

That overloading is the real problem. A reader sees "mode == 1" and cannot tell which enum-like space it belongs to. The comments inherited the numbers ("highlight state 1", "mode-1 token"), so they explain nothing. The values are defined by the expression editor that owns the state, so the named constants belong on ExpressionEditor. Each use then says which family it comes from: TYPE_ADD, TYPE_SUBTRACT, TYPE_MULTIPLY, TYPE_DIVIDE, TYPE_PERCENT and TYPE_FORMAT_HOLDER for token and operator types; HIGHLIGHT_NONE, HIGHLIGHT_ERROR and HIGHLIGHT_FORMAT for highlight states; SELECTION_MODE_OFF and the cursor mode for selection.

I could turn these into Java enums. But the fields are ints and are compared and stored as ints in CalcEntry and in the editor itself, so an enum would spread into every caller and into any saved state. Named int constants keep the types unchanged and make the change purely textual. That also fits a change meant to alter no behaviour.

The edge cases are all about getting each constant's value exactly right. TYPE_PERCENT must stay 5, skipping 4. TYPE_FORMAT_HOLDER must be 6. HIGHLIGHT_FORMAT must be 2, so the NaN branch still fires. One wrong value would quietly reroute a button or hide a result. I'll check the constants against the switch logic inside ExpressionEditor rather than trusting my reading of the display code. The mode field is a different case. calculatorState.mode uses the selection-mode family, while token.mode uses the type family, so I have to pick the right constant at each site. The reset at the end of the cursor move is selection mode, so it gets SELECTION_MODE_OFF.

Other files need the same treatment so the vocabulary is consistent. CalcEntry.insertDigit and its decimal insertion branch on host.mode 0 and 1, which become the selection-mode constants. CalculatorEditText reads styled attributes by positional index 0 to 3. Those indices should use the generated R.styleable names, because the attribute order in the declare-styleable is not something the code should assume. The comment there that lists the indexes gets rewritten accordingly. I'll rewrite the comments in the display code too, so they speak of the error highlight and minus tokens.

Since nothing should change at runtime, tests should pin down the current behaviour. Pressing each operator button should insert the same operator as before. Dividing by zero should show the zero-divide message, and the result should stay hidden outside the error highlight. The format highlight should show the NaN message. A leading minus followed by a number should still send the negated amount to the converter. Digit and decimal insertion should behave the same with the cursor at the end and in the middle of a grouped number. A simple unit assertion on each constant's numeric value would also guard against later renumbering.